Two Robolectric test classes each carry their own copy of the same SMS-code log-in helper. Both drive the app's LoginPresenter through a dummy view, request a code, read it from the fake server and wait for the session. The copies have already drifted: they wait on different stored values. Log-in should be one shared step that any test can use, so the tests agree on what "logged in" means and future tests don't paste a third copy.

Right now QuestionPagesTest has a private logIn() that builds a LoginPresenter and attaches a no-op LoginView made with Proxy. It puts PHONE into a TreeMap, calls sendValidateCode, fetches the code via AppDriver.server().smsCode and calls login. Then it waits until SPUtils' default "student_list" is non-empty. FamilyTest has the same routine, taking the phone as a parameter, but it waits for the "phone" entry in the "cache_config" SPUtils instance to equal the phone. Both tests already hold an AppDriver as `app`, so that is the natural home for the routine. A JUnit base class or static utility would add a second helper layer beside the driver the tests already use.

I'll give AppDriver a public logIn(String phone) that uses FamilyTest's version and the driver's own waitFor. QuestionPagesTest's open() will call app.logIn(PHONE) when the token is empty. The private helper and its now-unused imports go: LoginPresenter, LoginView, Proxy and TreeMap. FamilyTest drops its copy the same way. AppDriver gains those imports.

The one real edge case is the wait condition. QuestionPagesTest used to wait for "student_list". The shared helper waits for the cache_config phone. I still need to check that LoginPresenter has stored student_list by the time the phone is written. Otherwise /work/start could open before the student data exists. The question-page tests passing with the shared step would pin that down. FamilyTest's setPasswordWhenNoneIsSet should still see "is_set_password" right after log-in.